The colour-record code is hard to read and maintain. The record type is called `a_2` and has fields `a`, `b` and `c`. The store that keeps the records is `b`, and its singleton accessor is `a()`. Callers end up with lines like `b.a().add(new a_2(...))` and `((a_2) item).a`, which tell a reader nothing.

The record type and its store should get meaningful names, fields and accessors. Records already saved on users' devices must still load. The colour-scheme tests should keep passing against the renamed code.

Today a colour record is `q6.a_2`, with a path in `a`, a list of "#RRGGBB" strings in `b` and a timestamp in `c`. The store `r6.b` exposes a static `a()` singleton with `add`, `getCollectList` and `delAll`. It writes the list newest-first as JSON through GsonUtils into a file of the app's own. `ColorSchemeFragment`, `ImageColorActivity` and `PhotoColorAdapter` all reach into it using these names, and so does this test class.

I'll introduce `flc.ast.bean.ColorRecordBean` with fields `path`, `colors` and `time`, and move the store to `flc.ast.utils.ColorRecordManager` with `getInstance()`. The store's behaviour stays as it is; only the names change.

The risk is persistence. Gson serialises by field name, so renaming the fields would change the JSON keys, and existing files written with "a", "b" and "c" would fail to map. I'll keep the wire format by annotating each field with `@SerializedName` using the old letters. That keeps stored data compatible without a migration step. I prefer this to keeping the old field names behind getters, which would leave the unreadable names in place.

Everything that touches the record has to follow the rename. The fragment's `getData` and its `tvClearAll` handler need updating. Its item-click handler can drop the `(a_2)` cast, because the adapter becomes `BaseQuickAdapter<ColorRecordBean, ...>` and `getItem` is typed. The adapter's `convert` needs the new names, as does the save call in `ImageColorActivity`. Other files probably reference `q6.a_2` or `r6.b` too, so I need to search the whole project before deleting the old packages.

In this test class, I'll swap the `q6.a_2` import for `ColorRecordBean` and `ColorRecordManager`. The seeding calls in `aRecordOpensItsPicture` and `clearAllEmptiesTheColourPage` become `ColorRecordManager.getInstance().add(...)`. The emptiness assertions use the new accessor. The keep-on-back test reads through a fresh `new ColorRecordManager().getCollectList()` and checks `path` and `colors`. That check matters: `getCollectList` reads the file on every call and the store keeps no in-memory state, so it shows that what was written round-trips through JSON into the renamed fields.

It would also be worth pinning down that a JSON string using the old "a"/"b"/"c" keys still deserialises into a `ColorRecordBean` with those values.